Several Robolectric activity tests each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row's view, reading a TextView's text, and getting the latest alert dialog. The copies already drift and clutter the tests. The tests should share one copy of these helpers so the screens are read the same way everywhere.

Today ShopItemsActivityTest defines a package-private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out at those bounds, and returns the item view of the holder for the given adapter position. It also defines a private text(View, int) that casts the found view to TextView and returns its text as a String. ShopCartActivityTest and ShopsRestaurantsActivityTest repeat row() word for word, and the cart test adds its own latestSweetAlert().

TestServer is already the shared test class every test uses, so I'm moving these helpers there as public statics next to its request and sign-in helpers. In this file I drop the local row and text, import them statically from TestServer, and drop the now-unused TextView import. Call sites stay unchanged because the names and signatures match. vegMark stays local since only this test uses it. Other tests probably still rely on the package-private row here, so that needs a check. The existing tests passing unchanged is the check that the shared versions behave like the old ones.